The ViewUtilsHelper utility class in app.util does not build. Several calls point at classes that do not declare the members used:

- a colour resource is read off an unrelated class
- an unsigned-int comparison comes from a picture-in-picture info class
- a min-of-three helper comes from a notification helper
- one helper builds an object whose constructor it cannot reach

The class also carries unused helpers that pull in transition, protobuf, Tink and Guava-internal types it has no other need for. I want the class to compile against the proper library and resource APIs, with the same behaviour for its callers and no needless dependencies.

ViewUtilsHelper is a grab bag of static helpers, and several of them resolve their dependencies through the wrong classes. The tenure-field styling passes ConsumerKt.one_payu_colorPrimary as the fallback colour to updateBackgroundColor, but that is a resource id. The unsigned binary search calls PictureInPictureModeChangedInfo.uintCompare. The three-way minimum calls NotificationApiHelperForO.minOf twice. None of these classes declare those members, so the file cannot compile. The fix is to send each call to where the member really lives:

- the colour comes from com.payu.ui.R.color.one_payu_colorPrimary, which is fully qualified because androidx.activity.R is already imported as R
- uintCompare comes from kotlin.UnsignedKt
- minOf comes from kotlin.comparisons.ComparisonsKt, which I import

The results stay the same as long as the real implementations do what the call sites already expect.

ofInstance builds a Suppliers.SupplierOfInstance directly. That nested class is probably not visible from outside Guava's package. Suppliers.ofInstance is the public factory, returns the same kind of constant Supplier, and is the one stable entry point, so I route through it.

createWithLong builds a zzi from com.google.android.gms.internal.common. I am moving it to zzj, with the same long.class and value constructor arguments. The zzi import goes away. I still need to check how zzj resolves in this file and that it really has a (Class, long) constructor, because nothing local confirms that.

Four helpers do nothing except tie the class to heavy or internal APIs:

- create, which returns a Maps.ValueDifferenceImpl
- createAnimation, which is transition code using ByteVector.transition_position and TranslationAnimationCreator's listener
- decodeSInt32List, a protobuf varint decoder going through SharedPreferencesMigration
- getPrimitive, which registers MacWrapper and fetches a Tink Mac

I could fix each one in place, but they lean on package-private or internal types from unrelated libraries. Before dropping them I need to search the project for callers. If nothing calls them, removing them and their imports is cleaner than patching every reference. That also lets go of GeneralSecurityException and the animator, transition, emoji flatbuffer, datastore, protobuf and Tink imports. The other classes being cleaned up the same way drop similar decoder and factory helpers, which suggests these are unused across the project.

There are edge cases worth keeping in mind. The binary search depends on uintCompare treating values as unsigned, so array elements with the top bit set must sort above small positive targets. kotlin.UnsignedKt is internal in Kotlin, and this Java file calls it by its fully qualified name. Whether that links cleanly needs a check at build time. The minimum helper still runs its checkNotNullParameter calls before comparing, and that part is unchanged. For the colour fallback, the PayU resource must actually define one_payu_colorPrimary.

For tests, the unsigned search should find and miss targets in sorted arrays that include values at and above 0x80000000. That pins down unsigned rather than signed ordering. The three-way minimum should return the smallest of three Comparables in every order, including ties. ofInstance should return a Supplier that gives back the same instance on every get. If any caller of the removed helpers turns up, that call site needs moving before they go, and a full build is the final check that every reference resolves.